The IPO screen builds its IPO and stock list adapters with callback objects that no longer fit how ad rows work, because the adapters now read their ad settings from AdsPref themselves. The screen should build cleanly and show ads in both lists.

Right now IpoFragment creates the IPO adapter from MasterState.ipoList and the stock adapter from MasterState.stockList. Each one also gets AdsPref(requireContext()) and MasterState.sharedPref, plus a last argument: IpoAdapterCallback from common and StockAdapterCallback from util. The ad settings already come in through AdsPref, so those callbacks probably just duplicate that path. I need to check the adapter constructors for the new type of that last parameter. I am adding two empty classes for it, config.AdsConfig for the IPO list and ads.AdsItem for the stock list, and the fragment passes fresh instances of each.

Removing the parameter altogether would be tidier. But the adapters still have a slot for it, and an empty type keeps the IPO and stock sides separate without carrying any behaviour. After the switch, the old imports go. I still need to search for other uses of IpoAdapterCallback and StockAdapterCallback before deleting those classes. A test should check that IpoFragment builds both adapters without error and that their ad rows follow the values stored in AdsPref.